The amenity list in the amenity info dialog is out of step with the shared list adapter base and the generated bindings it relies on. The base now expects typed items and different hook names, and the detail card binding has changed, so the amenity adapter no longer lines up with them. The amenity rows should build and bind against the current base and binding again, as the deep-dive list now does.

Today `AmenityListAdapter` overrides `bindItem` with an untyped `item: Any`, casts it to `Amenity`, and fills only a `DetailCardBinding` by assigning the `detailHeader` and `detailItem` properties. Its inflation hook is called `createBinding`. The shared `ListAdapterBase` in `app.adapter` now appears to pass the concrete item type to `bindItem` and to call `onCreateBinding` for inflation. `DeepDiveAdapter` is moving to exactly that shape, with a single type parameter, `bindItem` taking a typed item, and `onCreateBinding`. So I follow the same pattern instead of inventing a separate one. I type the item as `Amenity`, rename the inflation override, and switch the `when` branch to `DetailCardBinding2`. I fill it through `setDetailHeader` and `setDetailItem`, the same setter style the deep-dive adapter now uses on its bindings.

Behaviour should not change. A new `AmenityListItemViewModel` is still built on every bind, other binding types are still left untouched, and rows are still inflated from `view_amenity_list_item` with attachToRoot false. The `item as Amenity` cast becomes redundant but does no harm. I still need to check that the class header passes `Amenity` as the base's type argument. I also need to check that the layout really generates `DetailCardBinding2`, because otherwise the `when` branch silently never matches. A test should bind an amenity and assert that the header view model and the interactor are set on the row's binding.